The ad overlay and the other ad views build their layout params and background colours from bare literals like -1 and 0x00000000. Readers have to decode what these mean. The wanted result uses the framework's named constants instead, with no change in behaviour.

In AdOverlayView the constructor sets the background with 0x00000000, and defaultLayoutParams builds its params as new LayoutParams(-1, -1). Both work, but only by coincidence of value. The -1 is MATCH_PARENT, and the zero int is a fully transparent colour, so a reviewer has to know those encodings to see that the overlay fills its parent and is see-through. I replace them with Color.TRANSPARENT, which needs the android.graphics.Color import, and LayoutParams.MATCH_PARENT. The values are identical, so gravity, the hardware layer and focus handling stay as they are.

The same -1, -1 pattern shows up where WebAdLoader, ImageAdView and VAMPPlayerActivity attach their views, so I make the same change there for consistency. Other call sites may still need a look. There is no new behaviour for a test to pin down. Existing layout tests should still pass unchanged, and a quick check that the overlay covers the player is enough.